The course-list tests imitate "the user reached the bottom of the list" in several different ways. One test lays a ListView out very tall and reaches into a private field for its scroll listener. The expandable course test goes through the shadow's scroll listener. Grid lists have no way to do it at all. The load-more failure test also depends on the server's default page size, so it needs twenty-odd fake courses just to reach a second page. I want one shared, reliable way for any list test to ask for the next page, and load-more tests that work with small pages. Then the same failure and retry behaviour can be checked on course searches, trainings and teacher lists.

Today `CourseListsTest` has two separate ways to fake the end-of-list gesture. The expandable test measures and lays out `ex` at 480 by 5000 so every row is in sight. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on `shadowOf(ex).getOnScrollListener()`. The static `scrolledToEnd` helper does the same for a plain ListView at 20000 pixels tall, but it finds the listener by reflection on `AbsListView.mOnScrollListener`. Both only reach the scroll-idle path. Both carry a hard-coded height that must be large enough for the rows loaded. And neither helps with the GridView inside the training screen's pull-to-refresh view.

I'll use one shared helper, `TestSupport.pullUp`, that takes any of these lists. Other test classes need the same gesture. The training tests want a load-more failure on a GridView, and the teacher tools tests want one on the published-courses list. A helper kept static inside this class, and tied to ListView and a private field, would get copied and drift. The lists sit inside `PullToRefreshBase` views, so the helper probably triggers a load the way a real pull-up does, not by poking a single listener. That still needs a check against how each screen wires its load-more. With the helper in place, the expandable test no longer needs its measure and layout lines or the `AbsListView` import.

The failure test currently searches "插花" and waits for 20 rows. It fails one load-more, then expects a 21st row named "家庭插花 第21讲". That only works because the stub server holds more than a page of those courses at its default size. I'll set `StubServer.pageSize(1)` at the start and search "母婴护理". This matches two courses, 母婴护理基础 and 母婴护理师进阶培训, so each one is a page. The first load gives one row. The failed load-more must leave it at one. The retry must bring exactly two. The page size is a static setting, so it probably has to reset between tests or it will leak into later ones. I'll check where the stub server resets its state.

There are some edge cases to guard. A failed load-more must not clear what is already listed, and it must not move the page counter forward. Otherwise the retry would ask for page 3 and get nothing, or ask for page 1 and list a course twice. With one row per page, either mistake shows up as a wrong count or a wrong name in row 1. With twenty rows per page, such a mistake could hide.

So the test should pin down several things after the bad URL is set. The `net_inAvailable` toast appears. `R.id.pullRefresh` stays visible. The count stays at 1. Once `Constants.BASE_URL` is restored, the next pull-up gives exactly 2 rows, and row 1 reads 母婴护理师进阶培训. That proves the missed page is the one that loads next.